The factory that builds ForgottenPasswordNetworkRepository implements and accepts an in-house provider interface, t80.f_2, while the rest of the DI graph is moving to javax.inject.Provider. It should take and expose standard providers so that it wires up like its neighbours.

Today ForgottenPasswordRepositoryFactory implements f_2 and holds its two dependencies as f_2<LocalizationRepository> and f_2<HostConfig>. Its constructor takes a LegacyLocalizationRepositoryFactory and a raw f_2. Why this separate interface exists is unclear. Sibling factories are switching to javax.inject.Provider, so this one must follow or it will not fit where standard providers are expected. I will swap the type on the class, the fields and the tokenProvider parameter. I will keep the constructor signature otherwise, since callers probably rely on it.

LegacyLocalizationRepositoryFactory is assigned to a Provider<LocalizationRepository> field, so it still needs a look to confirm it implements javax.inject.Provider too. The raw Provider parameter going into a generic field gives an unchecked assignment, as before. A test should pin down that get() still builds a fresh ForgottenPasswordNetworkRepository on each call, using both providers.